Adding members to a project on the project member screen crashes the app if the project detail has no member list yet, for example a project that has never had members. The new members should be added and shown as usual, and the app should not crash.

refreshMembers takes an optional list. If it is null, the method only calls notifyDataSetChanged on mAdapter and updates the empty state. Otherwise it calls mProjectDetail.members.addAll(addList). Nothing checks that mProjectDetail.members exists. When the project detail arrives without a members collection, probably because the server or parser leaves it unset when it is empty, addAll throws a NullPointerException. I will create an empty ArrayList on the spot, just before adding, and import ArrayList to do it.

I could instead guarantee the list where mProjectDetail is built or parsed. But that means checking every place it comes from. The local guard keeps the fix to one method. One thing still needs a look: whether the adapter keeps its own reference to the old null members field. If it does, it would not see the new list, and the adapter would have to read the list through mProjectDetail. A test should call refreshMembers with a non-null list on a detail whose members is null. It should check that nothing throws and the added members are present. Passing null should still leave members untouched.